The menu adapter's listener interface is called OnFocusChangeListener, but it fires when an item is selected, either by a click or by the initial position-0 bind. It never fires on a focus change. Its method also starts with a capital letter (OnSelectedChanged), which goes against Java naming. The Javadoc has to apologise with "Despite its name…". Readers of MainActivity, which implements the interface, are misled about when the callback runs. The wanted outcome is that the listener, its setter, the field and the method are named for what they actually report: selection changes. Behaviour stays the same.

Today MenuItemAdapter holds a focusChangeListener of type OnFocusChangeListener. It calls OnSelectedChanged(position) in two places. One is during bind, when the item gets selected, takes focus and becomes currLabel. The other is in the item click handler, after it swaps selectedView and updates currLabel. Neither call comes from a focus event. The interface's own Javadoc admits this, and the name also clashes in meaning with View.OnFocusChangeListener, which anyone reading MainActivity would assume is meant.

I'll rename the interface to OnSelectedChangeListener, the method to onSelectedChanged (lowerCamelCase), the field to selectedChangeListener and the setter to setSelectedChangeListener. With the new name, the Javadoc can simply state that it fires on selection and not on focus. I'm not adding a deprecated alias for the old interface. The adapter is internal to the app, so a clean rename is simpler than keeping two names around.

Callers have to follow along. MainActivity's implements clause, its setFocusChangeListener(this) call and its override of OnSelectedChanged all need updating. I should grep the project for any other implementers of the old name. While I'm in MainActivity I'll also tidy nearby names: recyclerView1/2 become menuRecyclerView/gridRecyclerView, and ShowButtons becomes showButtons. In DataBaseUtil, realmObject2 becomes managedObject.

Nothing at runtime should change. The null checks stay, and the listener still receives the same position on the initial bind and on click. A test should attach a listener and check two things: that onSelectedChanged gets position 0 when the first item binds, and that it gets the clicked position when another item is clicked.